StateTicker no longer builds. The shared game-state holder it reads the current map phase and secondary coordinate from, and the world and actor helpers it calls to open an NPC's menu, look up an actor and walk to it, have been renamed or merged elsewhere. The status flag and timestamp it sets before resuming the game now live on a different screen object. StateTicker still uses the old names. It needs to compile against the current API with exactly the same state-machine behaviour: same constants, same delays, same message sent to the NPC.

StateTicker is a Session whose tick method runs a small state machine driven by the statics entered and finished. It compares GameState2.animPhase, and in one place GameState2.animStep, against entries of constants or OptionsStore.advAC/advAD. When the map is wrong it calls goTo. Once the expected phase is reached it walks to the actor returned by World.characterAt, then opens its menu with World.interact and sends talkMessage through Network. When the session is done it either stops or sets MainCanvas.status.pending and pendingSince, resets the network connection and resumes the game. None of that logic needs to change. Only the names it depends on have moved.

The cause is a consolidation done across the project. PhaseWatcher now reads TileMap.animPhase, pairs the second coordinate with TileMap.directionY, and calls World.openMenu and World.findActor, and TaskState reads TileMap.animPhase and calls World.openMenu. PhaseWatcher also calls Actor.moveTo. TrackingSession compares its phase/direction pair against TileMap.animPhase and TileMap.directionY. I'll apply the same mapping here so the sessions stay consistent. GameState2.animPhase becomes TileMap.animPhase, animStep becomes directionY, interact becomes openMenu, characterAt becomes findActor, walkTo becomes moveTo, and MainCanvas.status.pending/pendingSince becomes MainCanvas.levelSelect.timerActive/timerDeadline.

I'm doing a straight rename instead of adding adapter methods under the old names, or keeping GameState2 as a thin alias. The sibling sessions already use the new names directly, and keeping two spellings of the same state invites drift. The argument orders stay as they are. openMenu gets the same three constants interact got, and findActor gets the same index constants[0]. That matches how PhaseWatcher and TaskState pass them.

One point needs care. The value stored into timerDeadline is still System.currentTimeMillis(), a start time, but the new field name suggests a deadline. I keep the value unchanged, because this change is meant to preserve behaviour. Still, the code that reads timerDeadline needs a look to confirm it treats it as the moment the flag was raised and not as a future cutoff. Otherwise the pending state could expire immediately. Similarly, the advAC/advAD comparison relies on directionY really being the old animStep. TrackingSession and PhaseWatcher make that look right, but I should confirm no other file maps animStep differently.

For a test, I'd drive the tick with TileMap.animPhase and directionY set to chosen values and check the transitions. A phase equal to constants[4] from the idle state sets entered and records lastStateTime. A non-matching phase/direction pair, with the phase not equal to constants[2], constants[5] or constants[6], triggers goTo with SettingsScreen.primaryCount and secondaryCount. A done session with phase equal to constants[2] sets levelSelect.timerActive and a current timestamp, and resumes the game. In the talking state, an actor at the player's position is addressed at most once per 2000 ms. Above all the project must compile with no remaining references to GameState2 or the old World and Actor method names.